Helpers in `i0.i_2` have opaque single-letter names. One of them returns the current thread's id, and several snapshot paths in this class compare that id against a snapshot's owning thread. Another is called across many UI files to remember a composable lambda. Readers cannot tell what `b()` or `d()` mean at a call site. The helpers should carry descriptive names so the reuse-on-same-thread logic and the UI call sites read clearly.

In this class, `e` reuses a snapshot only when it belongs to the calling thread. For a `y_2` that means `t` equals `i0.i_2.b()`, and for a `z_2` it means `i` does. In that case it clears the `r` or `h` observer and returns the same instance. Otherwise it falls through to a fresh snapshot from `m_2.h`. The later method that reads `m_2.b.j()` does the same `t` comparison before saving the `r` and `s` observers. The Javadoc also cites `i0.i_2.b()`, so a reader has to chase the helper just to learn it yields a thread id. I am renaming `b` to `currentThreadId` and `d` to `rememberComposableLambda`. Adding wrapper aliases would leave two names for one thing.

Behaviour stays exactly the same, so the comparisons, the observer clearing and the identity-based distinction described in the comment all stay as they are. I update the Javadoc reference too. The harder part is every caller. `d` is used in many content classes, including `PriorityItemContent`, `ThemedPanels`, `ContentLambda2` and `GoldEmberSettingsComposables`, always with the same key, lambda and composer arguments. Any caller I miss is probably left calling a method name that no longer exists, so I need to search the project for remaining `i_2.b(` and `i_2.d(` uses. A test should pin down that `e` returns the same instance with a cleared observer on the owning thread, and a new snapshot from another thread.